The string-list cache behind the important-event screen no longer fits the shared VersionedCache base. The base now declares expiry as an overridable property, not a getter function. The screen also calls the cache by names the class does not provide. The class should compile against the base again and keep its 15-minute expiry.

Right now StringListCache overrides getExpiryMillis() and returns TimeUnit.MINUTES.toMillis(15). VersionedCache now exposes expiryMillis as a property instead, so that override no longer matches anything. The sibling caches are moving the same way, using a property with a getter. I'll turn this one into an overridden val expiryMillis whose getter still computes 15 minutes. Keeping it as a getter rather than a stored value keeps it the same shape as the others.

The important-event screen calls checkExpiration, get(versionKnown) and put(value). The base class names for these are expireIfStale, getInfo and store. Renaming every call site is an option, but several of the other caches take the other route: they add thin forwarding methods named the way each screen expects. I'll do the same here. get returns the full CacheInfo, not an RxOptional, probably because this screen reads the version along with the data. put returns the Int version from store.

A test should check that expiryMillis is 900000. It should also check that put followed by get with the returned version yields the stored list, and that checkExpiration forwards to expireIfStale.